This fragment relies on helper calls with unclear names for its tab strip, its database lookup and its status bar colour. They do not line up with the public AndroidX, Material and Firebase APIs that the neighbouring fragments are moving to, so the fragment is hard to read and hard to keep compiling. Please move it onto the standard library calls and the same post-layout task the other fragments now use. Behaviour should stay the same: the tabs, the photo lookup and the status bar colour applied on every resume.

Today the fragment posts `new ActionTask(3, this)` onto the tab layout. It fills the view pager, then builds a mediator of type `j6.o_2` with a strategy `a0.g_2(6, tabNames)` and calls `a()` on it. Later it calls `e7.g_2.a().b(photo)`. In the resume path it reads `b0.e_2.a` into a local `lock` that is never used, and it sets the window's status bar colour through `b0.b_2.a(context, R.color.colorPrimary)`. The names are unclear, and none of them match the public API. The sibling fragments are already being moved to `FirebaseDatabase`, `ContextCompat` and Material's `TabLayoutMediator`, and `TodaySpecialFragment` is switching its posted task from `ActionTask` to `ShareTask`. Leaving this file alone would make it the odd one out.

I map each call to its obvious public counterpart rather than keep thin wrapper classes with those names. Wrappers would just add a layer nobody can read. The mediator becomes `TabLayoutMediator` and `a()` becomes `attach()`. The lookup becomes `FirebaseDatabase.getInstance().getReference(photo)`. The colour comes from `ContextCompat.getColor`. The posted task becomes `ShareTask(3, this)`, matching the other fragment. I put the old import and the unused `lock` line inside comment blocks instead of deleting them, so the mapping stays readable. Dropping the lock read changes nothing, because nothing uses it.

Some things need checking. `ShareTask` needs a constructor taking an int and a fragment, and its case 3 has to do what `ActionTask`'s did. Otherwise the post-layout behaviour quietly changes. `a0.g_2` still keeps its unclear name, and it must implement `TabLayoutMediator.TabConfigurationStrategy` for this to compile. `attach()` must run after `setAdapter`, which the current ordering already does. `photo` has to be a String and a valid database path. The reference returned by `getReference` is discarded, now as before. That deserves a look, since it reads nothing on its own. The remaining files in the same package need the same treatment so the old imports disappear everywhere.

A test should pin down three things. The pager shows one tab per entry in `tabNames`, with matching titles, once the view is created. After a resume, the status bar colour equals `colorPrimary`. Creating the view a second time does not throw from the mediator or the posted task.